In the WTW settings list adapter, dragging to reorder rows does not record where the drag starts. The touch and long-click handlers should register the start position with the orderable list view itself, so that reordering settings works from either gesture.

Right now both the touch listener in the item view setup and onItemLongClick call findTextView().setReorderStartPosition(...). The helper's name says it looks up a text view, but the reorder start position belongs to the orderable list that runs the drag. So the position is probably being stored on the wrong object, or the lookup fails, and the list never learns which row is moving. Both handlers return false on purpose so the event still reaches the drag handling. That part is fine and stays.

I will route both calls through an accessor on the adapter base that returns the orderable list view. I prefer this to patching findTextView, because callers should ask for the list by name. I still need to confirm that OrderableListAdapterBase exposes getOrderableListView, and that it is set before any touch can arrive. A test should check that a touch or a long click on row i sets the list's start position to i, and that neither gesture is consumed.